The category item binding no longer lines up with its base class. The base class stores its bound variables as mCategory and mHandler, and it exposes setHandler for variable 40. This binding still reads and writes category and presenter and overrides setPresenter. It should follow the same naming as the base, so that the category row's click callback and its name rendering keep working when the layout sets its category and handler.

Right now CategoryBinding writes this.category in setCategory and this.presenter in setPresenter. executeBindings reads this.category to fill in the category name. The click callback copies presenter and category into locals and calls the presenter with the clicked category's name and id. setVariable sends variable id 40 to setPresenter. The base class's fields are now mCategory and mHandler, and its setter is setHandler, matching other bindings such as ItemNavDrawerCategoryBinding and AddressBookBinding. So these references probably no longer resolve, and the @Override on setPresenter has nothing to override. I'll rename the field accesses everywhere they appear, make setVariable's id 40 branch call setHandler, and rename the override to setHandler. I'll leave the parameter type CategoryPresenter and the parameter name alone, which keeps the change small.

I considered keeping a setPresenter alias for old callers, but setVariable is the entry point the layout uses, and a stray alias would hide any caller I forget. Better to let the compiler flag them. The dirty bits stay as they are: 0x1 for category, 0x2 for the handler, and the 0x5 mask guarding the name update. The local null checks in the click callback also stay. Any code that calls setPresenter on this binding directly still needs a look. A test should set variables 20 and 40 through setVariable, fire a click, and check that the handler receives the category's name and id. It should also check that a null handler or null category makes the click do nothing.